The scholarship refund request screen no longer compiles against the updated refund view contract, whose verification-code and refund-result callbacks now take non-null responses. The screen's overrides should match that contract so the build succeeds and the screen behaves as before.

The activity overrides onVerifyCode and onRefundResult with nullable BaseResponse parameters. The view contract they implement is probably being reworked in Kotlin alongside other views. The short video presenter, for example, now calls mView.getBusinessType() instead of using the businessType property. If the contract now declares these responses as non-null, nullable overrides no longer match its signatures. I change only the parameter types so they match the contract, and leave the bodies alone.

The existing "response != null" check in onRefundResult becomes redundant and probably draws a compiler warning. I keep it for now because the data-null branch still matters. If the response has no data, the user stays on the form with the code still entered. I still need to check that the presenter delivering these callbacks never passes null. If it does, the non-null parameter fails at runtime instead of reaching that guard. A test should confirm that a response with null data keeps the user on the form.